The exercise class for naming interval numbers is called IntervalIdentExercise2. That name says nothing about what it does, and it is easy to confuse with IntervalIdentExercise. Rename it to IntervalNumberIdentExercise and update every reference, so the code is clearer and behavior stays the same.

ChordQuestion.getDisplayName checks whether the exercise is an IntervalIdentExercise2. If it is, it shows only the capitalized localized name of the interval number. Otherwise it shows the full localized interval name. The class only names interval numbers, for INTERVAL_NUMBERS_IDENT, and "2" hides that. It is a pure rename: no behavior change and no shared base class with IntervalIdentExercise. The params format ("b" and "c") stays as it is, so stored exercises still load.

Every reference has to move with it. That covers the factory branch in Exercise, the cast in AppUtils, the toParams calls in ExerciseCatalog and ExerciseBuilder, the editor fragment and its doc comment, and the editor test. The instanceof check here is the subtle one: if it kept the old name it would no longer compile, since the old class would no longer exist, but any stale copy left behind would silently stop matching. So I want a test to confirm that a saved INTERVAL_NUMBERS_IDENT exercise comes back as the renamed class with the same intervals and accidental values.